In the snake Unity activity, the delayed runnable that onResume posts to bring the player back is named `request`. The name says nothing about what it does. It should carry a name that says it resumes the player, so the onResume logic and its comment read clearly.

The field is a Runnable in SnakeUnityPlayerActivity. It calls mUnityPlayer.onResume() and then windowFocusChanged(true). onResume first pauses and unfocuses the player. It then calls removeCallbacks with this same runnable and posts it again with a 30 ms delay, so at most one resume is pending at a time. The name `request` fits poorly here, probably because the project also uses UnityCallNativeReq objects elsewhere, which makes it easy to mistake for one of those. I'm renaming it to `resumePlayer`, which matches its body. I'm keeping it as a single final field and not turning it into a lambda built inside onResume, because removeCallbacks only works if the same instance is posted and removed every time.

Everything that references the field has to change together: the declaration, the removeCallbacks and postDelayed calls, and the onResume comment that names it. The field is private, so nothing outside the class refers to it. There is no behaviour change, so no new test is needed. A compile check is enough to confirm that no code reference to the old name is left.